The second clicker's button (button 0 in Clikergiu2ButtonMessage) turns an empty mechanical core into a full one with a chance that comes from its own chain of percentage checks: 70%, else 50%, else 30%. Other parts of the mod probably work out the same chance separately, so the numbers can drift apart. The conversion chance should come from one place and be the same everywhere.

Right now, on the server side, button 0 calls Percento70cProcedure first and, only if that returns false, Percentuale50c2Procedure. Each returns a boolean. The results are folded into 0.7, 0.5 or the 0.3 fallback. A random double is compared against that value, and on success FuocoattivoProcedure.convert swaps MECHANICALCOREVUOTO for MECHANICALCORE. The problem is that the tiers are hard-coded here. Anyone changing a threshold has to track down every copy of this chain.

I'd rather have a single procedure that returns the chance directly as a percentage. The handler then only divides by 100.0 and compares with the random roll. That procedure will live in Percentualer30Procedure as a chance method. I choose that over keeping the two boolean procedures and copying the ternary again, because the whole tier logic then sits in one place. Other callers of the old Percento70c/Percentuale50c2 procedures still need a look to make sure they move over too. A test should pin down each tier: 70, 50, the 30 fallback, and maybe 0 or 100 as edge cases. It should check that the client side never converts, and that the convert call still uses the same two items.